When booking a ride for later, adding an extra passenger does not carry through reliably. The passenger screen should refuse an incomplete passenger: an empty first name must show "Enter valid Name". A fully entered passenger should raise the passenger count on the booking screen to 2. That passenger should then show on the confirmation as "Additional Passengers : 1", next to any stop added earlier. This matters because on a real device the returned result is a copy of what the passenger screen sent.

Today the ride-later test covers only stops. It composes a reservation, picks a date, fills it in, and adds a stop through the stops screen. It then feeds the stops screen's result back with receiveResult and checks that the confirmation screen's layoutStops holds one child. Nothing tests the passenger path. That path opens from screen.lbCustName into ReservationPaymentScreen and back. The booking screen most likely keeps its own passenger list, or keeps a reference to the list the passenger screen sent back. Under Robolectric the same Intent object is handed back, so a shared reference would pass even if the real flow loses or drops the data.

To match a device, I write the result Intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR before handing it to receiveResult. That way the booking screen gets a real copy. If it quietly relies on the sender's list instance, the test now fails. I could have passed getResultIntent() directly, as the stops step does, but that would hide exactly this failure.

The test also pins validation. Tapping lbBtnAdd with empty fields must set "Enter valid Name" as the error on txtFirstName. After that I fill first name, last name, email and phone, add the passenger, and confirm. lbPassCount must then read "2". After booking, confirmation.lbLuggage must read "Additional Passengers : 1", while the stop count stays at 1. If any of these fail, the production code in the booking or passenger screen still needs a look, probably around how it reads the returned extras. The test name changes to reflect both stop and passenger.